The vacation item download wipes the stored vacation items before it contacts the server. If the request fails or returns nothing usable, the local table is left empty and users lose their offline list. Old rows should be replaced only once fresh data has actually arrived.

At the start of run(), DownloadFourghItemAsync builds a VacationItemDb, calls deleteAll() and closes the database, and only then sends the request. Any exception, empty response or parse result of null leaves the table cleared with nothing to replace it. I am moving the delete inside the branch where XmlHelper.deForlounghItemSerialize has returned a non-null ForloughItems, just before addfl() writes the new list. The same fix is going into the other download tasks, such as departments, warehouses, books and licenses, so the behaviour stays consistent. I am not wrapping delete and insert in one transaction, because the other tasks do not do that either.

The existing inspectionDB variable is reassigned further down, so I am declaring it inside the success branch. A test should check that a thrown call or a null parse keeps the existing rows. It should also check that a successful answer, even one with an empty list, still replaces them.